The team creation screen's pickers need their option types brought into line. The single-column pickers (member count and team type) and the nested province/city picker should each build and read their options against the current picker entity types. Province options should say plainly that they carry an id and name pair and what kind of child options they hold. Choosing a count, a type or a region must behave as it does now: the label shows the chosen text, and the numeric value reaches the request.

Today popTypeCount and popTypePicker build lists of DialogItemEntity<*> and cast the picked OptionDataSet back with `as? DialogItemEntity<*>`. They return early if the cast fails, and take the Int from element with a safe cast, so a non-Int leaves presenter.req.type null. The single-column item type is probably no longer generic in its own file, so the star projections have to go. The casts and the element handling stay as they are. For the region picker, DialogItemExEntity becomes generic in its element type E and its child type S, and its subList becomes nullable.

At the province construction site, Kotlin cannot infer S. The subList argument is left to its default, and only the content and the `i to pList[index]` pair are passed. So I spell out the type arguments: the element is Pair<Int,String> and the children are DialogItemExEntity<Pair<Int,String>,Any>. I could have left S as Any at the province level too, but naming the city type keeps the nesting readable and lets code that later walks subList get the city's pair without a cast. The cost is that getSubs now returns subList through an unchecked cast to MutableList<out OptionDataSet>?, because S has no OptionDataSet bound. Nothing stops someone from putting a non-option in subList.

The city entries built further down, and anywhere else that builds or reads DialogItemExEntity or DialogItemEntity, still need a look, because a nullable subList changes how children are added. A test should check that picking "100" shows that label and sets the numeric field, and that picking a team type sets presenter.req.type to its Int. It should also check that a province's getSubs returns its cities in the same index order as the parallel name and id lists from the dao.